Several lifecycle console tests (setup steps, event server, version tuning) each repeat the same per-test boilerplate to open the OrderFulfillment version's view before every test. The console test server should take care of opening a given version itself, so each test class just states which version it works on.

Right now SetupStepsTest, EventServerTest and VersionTuningTest all register a plain ConsoleServer and then add a @BeforeEach openVersion method. That method calls console.get("versionView.do", "refId", "OrderFulfillment^1230768000000") so the version becomes the session's version. I could pull openVersion into a shared base class. But ConsoleServer already starts a fresh server and session in its beforeEach, so opening the version belongs there as well. I'll give ConsoleServer an optional version string, and its beforeEach will do the same GET once the server is started and base is set.

The no-argument constructor stays and delegates with null, so tests that don't need a version keep their current behaviour. The null check skips the request in that case. The ordering matters: the version view has to be opened after LifecycleStore.reset() and server.start(), otherwise the session's version would not be set for the test. Each test class then drops its openVersion method and the BeforeEach import. The existing tests in these classes should still pass unchanged, since they rely on the session's version being set before they run.